MessageCardLambda recomposes the info card by calling showInfoCard with the composer and a changed-flags value computed by the unclear m3.G_2.G helper. The recompose path should run showInfoCard as an ordinary composable with the same icon, header, body and onClick, and stop hand-building these flags.

Right now invoke takes the composer p1 and ignores p2. It calls showInfoCard with the four arguments, then p1, then m3.G_2.G applied to flags or 1. So the lambda builds changed-flags itself, through a helper whose meaning is unclear. Other call sites in this change are moving to run composables through callComposable with the incoming composer: EvveTecScreen, MoodAnimatedVisibilityContent and FacebookOptionAnimation. I want this one to work the same way, so the compose machinery produces the flags and the lambda doesn't.

I wrap the call in callComposable(p1) and pass only icon, header, body and onClick. That drops the dependency on m3.G_2.G. The flags field is then probably unused here and still needs a look. I also need to check that showInfoCard is a plain @Composable that takes just those four parameters. A test should pin down that recomposing through invoke still shows the card with the same content and that onClick still fires.